Screens built on ActivityHost never run the ad set-up or the delayed status check when they come to the foreground, so ads may not be ready and the status is not re-checked after a user returns to a screen. Both should run every time a screen starts and stop when it goes to the background. Screens also need a draw-alpha hook they can override, doing nothing by default.

Right now onCreate in ActivityHost only runs observeData, bindObservers and the K hook. Nothing launches LaunchCollector or HandlerLaunchCollector. Those collectors now launch PremiumSyncCoroutine and DelayedStatusCheck in whatever scope they are invoked with, so the missing piece is a caller that is tied to the screen's lifecycle. I'll add two lifecycleScope.launch calls at the end of onCreate. Each wraps repeatOnLifecycle at STARTED, and each collector is cast to a suspend CoroutineScope receiver block. I use repeatOnLifecycle instead of launching once in onCreate or onStart so that the work is cancelled when the screen stops and starts again on each return. That also means a pending delay in DelayedStatusCheck ends when the screen is backgrounded. I keep the two collectors in separate launches so neither one waits on the other. The collectors are built with a null completion, which should be fine because repeatOnLifecycle invokes them as a function with its own scope.

Some code probably calls a draw-alpha callback on the host for ViewAction's non-zero modes, so I'll add an open dispatchDrawAlphaCallback that does nothing by default. A test should check that a start, stop, start sequence runs each job twice, and that stopping cancels a job that is still running.